A product's documents cannot be read or accepted. When a user subscribes to a product, each of its documents (terms of service and the like) should open on its own page, and the user fills in the inputs on it, such as a checkbox. Today that page does not come up properly, so the subscription cannot go ahead. What is wanted: pressing Done while any input is still empty tells the user the document is not ready. Once every input is filled in, Done closes the documents and keeps the filled-in form, so it can go with the subscription request.

The document page, DocumentContentFragment, builds its presenter lazily. It gets or creates a Koin scope named "PRODUCTS" itself and then links the activity's current scope into it by hand. The rest of the page speaks to its presenter through loadDocument when it resumes with a position, and through attachMvp when it has no arguments. Its JavaScript bridge, ScriptBridge, forwards each HTML change through onHtmlChanged. The Products Koin module only declares ProductsPresenter. So ProductDocumentContentPresenter, ProductDocumentsPresenter and the other products presenters have no definition in that scope, and resolving the page's presenter has nothing to find. The calls the page makes probably do not match what the presenters offer either: the content presenter takes onResume and checkHtml.

The fix has three parts. I declare the missing presenters in the Products module next to ProductsPresenter, as singles in the same scope so the list and the page share state. That covers ProductsCataloguePresenter, ProductsActivePresenter, ProductDocumentsPresenter, ProductDocumentContentPresenter and ProductsRequestsPresenter. The catalogue presenter asks the server for a product's documents, leaves them through router.back(1), and sends them with subscribeToProduct once accepted. ProductsRequestsPresenter is an empty presenter that the scope carries but no screen shows.

I also stop having the fragment open and link the scope by hand. MarketOperationScope.openScope(fragment, "PRODUCTS") opens the scope with MainActivity's definitions linked in. With one shared way in, the page and anything else that needs the documents presenter see the same instances. Opening the scope in a second place would risk a second copy of the links, or a scope without them. Then the page's calls follow the presenter: onResume(position) on resume, attachView(this) when there are no arguments, and checkHtml(html) from the bridge.

The edge cases to respect: the form reports its HTML on every change, so the stored content must be whatever was last reported, not the document as it first arrived. Done pressed while a checkbox is still unchecked must not close anything; it only shows the not-ready state. The page can also be resumed without arguments, and then it only attaches its view.

The test starts the signed-in app. It gets ProductDocumentsPresenter through openScope on the fragment shown in mainContainer, the same way the page will, and attaches a proxy view that records method names. It hands the presenter a single document whose content is an unchecked checkbox, then adds a DocumentContentFragment for position 0 and waits for "Terms of service" to appear. Through the bridge it reports the unchanged HTML and presses Done, then reports a checked box and presses Done again. It checks that the view saw showNotReady and then closeView, in that order and only once each. It also checks that the stored document now contains checked="checked". The class comment should now say it covers a product's documents.